The handler that opens the per-preset menu (Load, Overwrite, Rename, Delete) is very hard to follow. It builds the popup from types and fields with opaque short names such as `q4.b_2`, `j.o_2` and `j.a0_2`, and wires it together with small callback objects whose purpose can only be guessed. Nobody can tell at a glance how a chosen item reaches the preset logic, or what happens on dismiss. The code should be written in terms of the AppCompat popup-menu classes with readable members, so it can be maintained safely. What the user sees must not change.

Today the click handler builds the preset popup by hand. It creates a `q4.b_2` and sets its fields `a` (context), `c` (anchor view), `b` (a `j.o_2` menu) and `d` (a `j.a0_2` helper built with `R.attr.popupMenuStyle`). It then hooks up `g5.c_2(8, popupMenu)` as the menu callback and `j.y_2(1, popupMenu)` as the helper's dismiss hook, and sets `g` on the helper to 0. It adds four items with ids and orders 0 to 3, and stores a `PresetMenuListener` in `e`. Finally it shows the helper only if `b()` reports it is not already showing, and throws if the anchor field `f` is null. The behaviour works, but every name hides its role.

These pieces are the AppCompat popup parts: a popup menu object, a menu builder, and a menu popup helper. I want to use them under their proper names and members: `mContext`, `mAnchor`, `mMenu`, `mPopup`, `mDropDownGravity`, `mAnchorView`, `isShowing()` and `showPopup()`. I keep the same step-by-step construction rather than switching to a public constructor and `show()`. That way the style attribute, the gravity of 0 and the show arguments stay exactly as they are now. A shorter form can come later, once this one is known to behave the same.

The two numbered callback objects are the least clear part. I replace them with lambdas that state their intent. The menu callback forwards a chosen item to `mMenuItemClickListener` when one is set, and returns false otherwise. This is probably what `g5.c_2` with tag 8 did. The dismiss hook probably only relayed to the popup's own dismiss listener. This popup never gets one, so an empty lambda with a short comment says that honestly. I should confirm both readings against the existing callback classes before dropping them from this path.

Other code has to fit this. The popup menu's no-arg constructor and fields, the builder's `mCallback`, and the helper's fields and six-argument constructor all need to be reachable from this package. `PresetMenuListener` has to be usable as the item-click listener type, and `add` on the menu must keep returning items as before. All of that still needs a look across the project. The anchor check and its message, "MenuPopupHelper cannot be used without an anchor", stay the same, and so does the early return.

A test should open the menu from a preset row and check that exactly four items appear. They should be Load, Overwrite, Rename and Delete, with ids 0 to 3 in that order. Picking each one should reach `PresetMenuListener` with the right item. A second click while the popup is open should not show it again, and a missing anchor should still raise `IllegalStateException` with the same message.